On the "my give" list, a load-more request that returns no items clears the whole list already shown and pops a "no data" toast. Also, a failed load-more still advances the page number, so the next attempt skips a page. Paging should keep loaded items and stay in step.

Today onLoadMore increments pageNum before calling getGiveList, and the comment says a failure leaves it advanced. In the success handler, any empty result falls into the else branch, which clears mwList, resets the adapter and toasts "暂无数据". That is right for a refresh, but on load-more it wipes out the pages already on screen. In the failure path, the non-refresh case only calls xlGive.loadMoreComplete(), so pageNum stays one ahead and a retry requests the wrong page.

I'll split the empty case on isRefresh. A refresh still clears the list and toasts, and it now also calls loadingLayout.showEmpty(). An empty load-more leaves the list alone and calls xlGive.setNoMore(true). On failure during load-more I'll decrement MyGiveFragment.this.pageNum, qualified because this runs inside the callback. I'm stepping back on failure rather than incrementing only on success, so onLoadMore stays as it is and just gets a corrected comment. Tests should check three things: an empty load-more keeps the existing items and marks no-more; an empty refresh shows the empty state; and a failed load-more retries the same page.